Many lowered composable entry points repeat the same two-step boilerplate: they build a `@Composable` lambda, then cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and changed flags. This unchecked cast is scattered everywhere, which makes the code noisy and error-prone. It should be done in one shared place. `mainRoot` in `ComposeLambda` is one of these call sites.

Right now `mainRoot` declares `body` as a `@Composable () -> Unit`. The body computes the window size class, the nav controller, the `NavigationHelper` and the screen body, then calls `SystemBarsEffect.ThemedContent`. After that, `mainRoot` casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same cast-and-invoke pair appears in many other lowered functions, for example `Boxes.box`, `Keywords.keywordList`, `TopBarLambda.invoke` and `appNavHost`. Some of those carry their own `@Suppress("UNCHECKED_CAST")`. I want the cast to live in one helper, `lowered(composer, changed) { ... }`, from `app.lambdas`.

The helper should do exactly what the inline code does today. The composer and `changed` value pass through unchanged. The lambda's contents stay as they are. The body here still uses `currentComposer` and still casts `screenBody`, and that stays untouched.

Other files need the new import. This file probably does too, unless it already sits in `app.lambdas`, which I still need to check. Some imports, such as `Composable`, may become unused.

A test should check that content rendered through `lowered` composes the same way as before.